Two tests, EditorTest and TextTest, each pick a colour by hand with the same three steps: type a #AARRGGBB value into the colour picker's text field, press its positive button, and idle the main looper. Each copy also needs its own imports. Picking a colour in tests should be done in one shared place, so the tests stay short and cannot drift apart.

Right now EditorTest's background-colour test gets the latest dialog from ShadowDialog. It finds the first EditText in the dialog's decor view with TestViews.first and sets "#FF00FF00" in it. Then it clicks DialogInterface.BUTTON_POSITIVE and idles the main Looper through shadowOf. TextTest does exactly the same with "#FFFF0000". The idle step matters because the picker's result probably reaches the activity through posted work, so it has to stay with the other two steps. If a test forgets it, its assertion could read the old colour.

TestViews already collects helpers for finding views and touching them, so a static helper there that takes the AlertDialog and the colour string fits. I'll have it do all three steps and update its class comment to match. A subclass or a test rule would be more machinery than one helper needs. After that, EditorTest no longer needs the DialogInterface, Looper or EditText imports. It still uses shadowOf elsewhere, so that static import stays. The existing assertions on the ColorDrawable background and the null bitmap already pin down the behaviour, so no new test is needed.